Starring or unstarring a player in the stats screen writes the favorite under the row id, which can be a negated id. The star is looked up by the player's raw id, so the change may not persist or show up correctly. Favorites should be stored under the id the star is checked against.

In StatsVM, toggling a player's favorite branches on whether playerItem.favoriteId is R.drawable.ic_star_favorite. It then calls addFavorite or removeFavorite on the FavoritesStore with playerItem.id and "players". The existing comment admits that the row id may be the negated id. The star state, though, is looked up by the player's raw id. So a write under a negated row id lands on a key nobody reads, and a remove can miss the entry that is actually stored.

I'll pass player.getId() in both branches so writes and reads share one key, and update the comment to say so. The other choice is to keep the row id and negate it back, but that depends on knowing when the row id is negated, so using the player's own id is simpler. The disposables and the repost of the same list stay as they are. Rows whose id already equals the raw id behave the same either way. Entries already saved under negated ids are probably orphaned and need a look. A test should toggle a player whose row id is negated and check that the store then holds, or no longer holds, the raw id under "players".